Theme colour attribute lookups currently go through a holder called `AppColors`. Its name makes it look like a palette of fixed colours, when it actually holds theme attributes that each theme resolves. Rename it to `ColorResources` so it sits alongside `StyleableResources` and `StringResources`, and move every caller over.

ShimmerView falls back to a solid ColorDrawable when no background is set. That colour comes from `context.getThemeColor(AppColors.colorMainBackground)` through ThemeHelper, and the value is an R.attr, not a fixed colour. The search result view holders ItemResultViewHolder and CategoryHeaderViewHolder use the same lookup. The name `AppColors` hides this, and it does not match the other `*Resources` holders imported next to it. I am introducing `ColorResources` as a Java holder of `R.attr` ints, covering colorMainBackground and the other theme colours. Then I switch each import and call site to it. It keeps the same constant names, so at each call site only the holder changes. I am not changing behaviour, so the fallback and the ThemeHelper resolution stay as they are.

Other files probably still reference `AppColors`. I need to search the project and migrate every one before the old holder can go, or the build breaks. A test only needs to confirm that ShimmerView with no background still fills with the resolved colorMainBackground in each theme.